The stock-in audit submit screen still wires its views through the app's own binding layer (a scope object plus finder and bindable interfaces). The rest of the app is moving to the AndroidAnnotations view-change API. The other fragments and item views are being converted at the same time, and mixing the two approaches leaves this screen out of step with the rest. This screen should bind its remark field, print-count group, submit button, tentative checkbox and layout, quantity view and amount text the same way the others do. Its behaviour should stay the same: the confirm dialog, the quantity and amount summary, and the "**" masking when no one is logged in.

Today the fragment holds a `BindingScope` created with an argument of 1 and implements `ViewFinder` and `ViewBindable`. In `onCreate` it saves `BindingScope.current`, installs its own scope, calls `BindingScope.attach(this)`, runs `super.onCreate` and then puts the old scope back. `onViewCreated` calls `notifyViewsChanged(this)`. That call reaches `bindViews`, which looks up each widget through the finder's `findViewById` and casts it. The fragment's own `findViewById` reads `rootView` and returns null before `onCreateView` or after `onDestroyView`.

The need is consistency. The sibling classes I'm converting alongside this one drop the in-house binding types in favour of AndroidAnnotations' `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`. The in-house imports probably stop resolving for this file once the others move, so it can't sit on the old scheme. I'll map it directly. The field becomes an `OnViewChangedNotifier` with no constructor argument. The finder override becomes `internalFindViewById`, keeping the same rootView null guard. `bindViews` becomes `onViewChanged(HasViews)`, and every lookup moves to `internalFindViewById`. `onViewCreated` calls `notifyViewChanged`.

For the scope swap I considered keeping a separate read of the current notifier and then an assignment. `replaceNotifier` already returns the previous notifier, though, so the save and install collapse into one call, and the restore is another `replaceNotifier` with the saved value. That matches the pattern in the other converted fragments. The ordering has to stay exact: install, register the listener, call `super.onCreate`, restore. That way registration lands on this fragment's notifier and nothing leaks into a global one. The existing comment in `onCreate` about swapping scopes still describes that, so it can stay. I'll update the class javadoc to name `OnViewChangedNotifier` instead of `BindingScope`.

Two other references in this file need a look while I'm here. The submit click handler reads `fragment.activity` to show the confirm dialog. The base fragment's field is probably being renamed to `mainActivity` as part of the same sweep, so I'll point at that name and confirm in `StockInAuditFragment`. Likewise the summary calls `quantityView.setQuantities(...)` with the big-unit sum, the conversion value and the small-unit sum. `StatisticsQuantityView` probably now exposes `setAmounts` with the same three arguments, and I should check that against its signature before relying on it. Neither change should alter what the screen shows.

Edge cases to keep intact: `internalFindViewById` must still return null when `rootView` is null, because `onViewChanged` runs whenever the notifier fires. The submit view's null check before the click listener is attached stays. The dialog text logic stays untouched: the invoice hint appears only when `tentativeCheck` is enabled. The amount still shows `String.format("%.2f", ...)` when `Globals.loggedIn` is true and "**" otherwise.

A test should pin down a few things. After `onViewCreated`, all seven fields (`remarkEdit`, `printCountGroup`, `submitButton`, `tentativeCheck`, `tentativeLayout`, `quantityView`, `amountText`) are non-null and of the expected widget types. After `onCreate` returns, the previously current notifier is back in place, so a second fragment created afterwards doesn't bind against this one. Clicking submit shows the confirm dialog through the fragment's main activity. The summary pushes the summed quantities into the quantity view, and it masks the amount as "**" when no one is logged in.